Flow collection in the AI image screen and across the app goes through a shared FlowUtils helper instead of the standard coroutines `collect`. That indirection makes call sites inconsistent and harder to follow. Every collector should use the plain Flow API directly, with no reliance on the helper.

Right now `InitDataFlowCollector.collect()` passes `activity.viewModel.dataFlow` and a lambda to `FlowUtils.collectFlow`. The lambda takes a nullable `GenImageData`, skips null, and stores non-null values in `activity.currentImageData` before updating the button. Other call sites use the same helper in several forms: `FlowUtils.collectFlow`, `FlowUtils.collect`, and `collectFlow` extensions imported from `app.crashlytics` and `app.flow`. The simplest uniform fix is to call `dataFlow.collect` with the same lambda and drop the import. The block body stays untouched, so the null check and the cost display logic are unchanged.

Before I switch, I need to check what the helper did beyond forwarding. If it caught or reported exceptions, which its package name probably hints at, then errors will now reach the caller. Some call sites already wrap collection in `runCatching`, but this one does not, so that change in behaviour needs a look. The other collectors and their imports need the same treatment, and the helper can probably go once nothing references it. A test should confirm that a non-null emission updates `currentImageData`, that a null one is ignored, and what happens when the flow throws.